The server list code has been reworked, and the node-switching helpers on ServerVModel no longer match it. Selecting a country group or a single server should update the selection flags on the list the factory currently holds, including after a refresh.

switchSecondNode reads the grouped list from ServerFactory twice. It reads it once as arrayList at the top, and once in the selectedIndex == -1 branch, where it fetches the FirstNode whose flags get cleared. The reworked ServerFactory keeps the list in a private `nodes` var and exposes it only through an accessor function. Each successful requestServers run replaces that var with a fresh list of FirstNode groups. So the old call no longer resolves, and both reads have to go through the accessor.

I keep calling the accessor at each point of use rather than holding on to a reference. `nodes` is reassigned on every successful refresh, so a captured list could be stale. switchFirstNode has the same two reads and needs the same edit. Any other caller of the old name probably needs it too, and that still needs a look.

A test should run a request, then switch to a SecondNode in another group. It should confirm that only the new parent and child end up selected. After a refresh, it should confirm the switch acts on the replaced list.